Incoming invoices entered in Einkauf do not reach Buchhaltung as bookings in a usable form. The collection XML wraps every list in an extra element with an objectId, so what Einkauf sends for createBuchungFremdeRechnung (and similarly what goes to Produktion for partner firms) has a shape the receivers do not read. Each invoice position should arrive as its own buchung element directly in the list, so that Buchhaltung creates a booking that Einkauf can match to the position.

Right now MsAbstractCollection.appendAsXmlTo(parent) delegates to appendAsXmlTo(parent, getXmlName()), and that two-argument form always adds a wrapper element with the given name, puts an objectId child in it and then appends the elements inside. EinkAbstractPositionen overrides the two-argument form to hand the action name to each position, which works only for that subclass. Every other collection sent in a message gets the extra level, so a receiver such as BuhaBuchung.createBuchungFremdeRechnung or Produktion.createPartnerbetrieb, which probably reads the buchung or einAnsprechpartner children directly under the list, sees the wrapper instead.

I want appendAsXmlTo on a collection to mean "write the elements into the parent", with the caller naming the list. The two-argument form passes the name on to each element, which makes the EinkAbstractPositionen override redundant, so I remove it. The wrapped form is still needed wherever an object's XML is read back by importData, so I keep it under a separate name, appendAsXmlElementTo. Nested collections recurse through it, and asXmlElement goes through it. ObjectIds and NamedObjectIds already have their own list format, so their appendAsXmlElementTo just delegates to appendAsXmlTo(parent, name). Callers that relied on the old wrapping still need a look.

The tests should pin down both ends. RechnungenTest checks that the first child of the sent list is a buchung with position EinkRechnungsPosition:1 and today's date. LieferantenTest checks the sent Partnerbetrieb has einAnsprechpartner directly under ansprechpartner and eineAnschrift directly under anschriften. A Buchhaltung test feeds such a message to createBuchungFremdeRechnung and checks the answer. It should have a BuhaBuchung id and betrifft the position, and the gross amount of 476,00 EUR should show in the bookings frame.